The space, desk and room booking screens refer to their library dependencies through short, unclear names. The HTTP client type, the Epoxy visibility tracker, the time-zone and zoned date-time types, and the dependency injection call all appear this way instead of under the libraries' public names. That makes the code very hard to read, review and search. It also ties it to names that mean nothing to anyone working on it. I want these screens, starting with the space screen, to use the real public types and calls so the code is understandable. Behaviour must not change.

Right now the space fragment injects its network client as `c0`. It attaches a visibility tracker written as `w()::attach`. When a room's details open, it builds the time zone with `q_2.y(location.timeZone)`, falling back to `q_2.H()` when the action has no location, and passes `t.N0(timeZone)` as the booking time. Injection goes through `j.b.f.a.b(this)`. Nobody reading this can tell what the calls do without digging, and the desk fragment, room booking fragment and filter mappers share the same unclear names.

Going by how each name is used, `c0` is the injected HTTP client, so it becomes `OkHttpClient`. `w` is created and attached to a recycler, which makes it Epoxy's `EpoxyVisibilityTracker`. `q_2` is a zone: `y(String)` builds one from an id and `H()` gives the default, so these become `ZoneId.of` and `ZoneId.systemDefault()`. `t.N0(zone)` produces a zoned "now", which is `ZonedDateTime.now(zone)` from threetenbp. The injection call becomes `dagger.android.support.AndroidSupportInjection.inject(this)`. I'm renaming to the public APIs rather than adding local aliases or wrappers, because wrappers would keep the indirection that makes this code hard to follow.

The edge cases to keep: when `displayOpenRoomDetails.location` is null, the zone still falls back to the system default rather than throwing. Request code 1212 and the intent building stay as they are. The nearby comment still mentions `q_2.H()` and probably deserves a wording pass later. The tracker line in this file builds a function reference to `attach` and never calls it on the recycler. That is unlike the desk and room fragments, which call `l(recycler)`, so it needs a separate look. The same renames have to land in the desk fragment, the room booking fragment and `FilterMappers`, where `t` and `q_2` parameters, locals and fallbacks become `ZonedDateTime` and `ZoneId`. Any other file still using these names has to move with them, or the signatures won't line up.

A test should pin down that opening room details with a location passes a `ZonedDateTime` in that location's zone. Without a location, it should use the system default zone. Injection should still populate `networkClient`, `router` and `trackingHelper`.